The composable callback that serves both the upgrade card and the best-connection upgrade prompt is typed against interfaces whose names, such as E4.e_2, E4.a_2, c_2 and m_2, are unclear. Readers cannot tell what each field or parameter is, and tooling cannot link it to the Kotlin function and Compose types used everywhere else. This class, and the sibling lambda classes in the same UI package, should be expressed in terms of the standard Kotlin function interfaces and the Compose Composer. Each prompt's behaviour must stay exactly as it is today.

UpgradeToneLambda implements a two-argument interface and switches on kind inside invoke. Kind 0 casts the first argument to the composer type and the second to Integer, then calls ScreensKt.upgradeCard with the UpgradeTone, title, subtitle, button text, icon and onClick. Every other kind rebuilds the BestScanState, content, onClick, onSecondary and onSelect from their slots and calls BestConnectionScreenKt.upgradePrompt. The logic is fine. The problem is the vocabulary. E4.e_2 is a two-argument function, E4.a_2 takes no arguments, c_2 takes one, and m_2 is what the callees take as the composer. None of those names says that.

The plan is to map each one to the type it stands for. E4.e_2 becomes Function2, E4.a_2 becomes Function0, c_2 becomes Function1, and m_2 becomes androidx.compose.runtime.Composer. The mapping has to be the same in every file, so the same substitution goes into ConnectionScreenLambda, GateFunction and PromoSheetComposable. In GateFunction, b0.w_2 becomes ColumnScope. Where a field holds either arity depending on kind, q4.e_2 becomes the kotlin.Function marker. Doing all of them together keeps the package consistent. The callees, upgradeCard and upgradePrompt, probably have to accept Function0, Function1, Function2 and Composer in the same positions. I still need to check them, and anything that constructs these lambdas, so every call site still compiles.

The class design suggests another route: split the class into two classes, one per prompt, with typed fields instead of Object slots. That would remove the casts that only fail at invoke time. I am not taking that route here. It changes the structure and the constructors callers use, and it mixes a behavioural refactor into a type rename. The body, secondary and trailing slots stay Object. The Javadoc about what each kind stores there stays accurate and keeps applying.

The edge cases all concern the casts. For kind 0, body must be a String, secondary a String and trailing an R0.f_2 (that icon type is not remapped here). For kind 1, source must be a BestScanState, body a Function2, secondary a Function0 and trailing a Function1. Any value other than 0 still falls to the default branch. Although the casts now name Function0, Function1 and Function2, a lambda built for the wrong slot still fails only on invoke, just as before. The rename must not alter which argument lands in which parameter of the callee.

Compilation is the main guard. Beyond that, a test should build each kind through its own constructor and invoke it with a Composer and an Integer. It should check that kind 0 reaches upgradeCard with title, subtitle, button text, icon and onClick in order. It should check that kind 1 reaches upgradePrompt with the state, content, title, onClick, onSecondary, onSelect and flags unchanged. It should also confirm that UpgradeToneLambda can be passed where a Function2 is expected.